The utility that pulls metric names out of KC_ function calls and rewrites date WHERE conditions is hard to read. Its test helpers in `main` are called test, test1 and test2, which say nothing about what each one checks. The helper that turns a quoted date value into a day, month, year or quarter is called getString. Its time-function argument, like a local in two callers, is just `s`. I want descriptive names throughout so readers can follow the date-conversion logic without tracing each call. Behaviour and output must stay exactly the same.

The file's `main` drives three helpers. `test` runs `extract` on KC_Ranking, KC_TopN, KC_MetricDiff, KC_IsAchieveTarget and a registered KC_NewFunc, and prints the result or the error. `test1` builds a Chinese-to-English map for 上月收入 and 本月收入 and converts a KC_MetricDiff expression. `test2` ignores its argument and runs the field replacement on a fixed WHERE clause. The call to `test2("")` in `main` is also out of line with its neighbours. None of these names tells a reader which behaviour is being exercised.

The worse case is the private static `getString(String value, String s)`. It strips one leading and one trailing quote and deletes every 年, 月 and 日. For dash dates it picks day, month or year according to `s`. It then drops one leading zero for DAYOFMONTH and MONTH, and reduces a quarter value like "2024-Q3" to "3". The name hides all of this. The parameter `s` is really the mapped time function, such as "DAYOFMONTH(日期)" or "QUARTER(日期)". Both callers hold the result of `specialTimeMap.get(field)` in a local also called `s`. These are the method that trims `field` before lookup and `specialTimeINConvert`, which does not trim. So `s` means the same thing in three places, and every comparison like `"MONTH(日期)".equals(s)` reads as noise.

I plan to rename things and leave the logic alone. `getString` becomes `convertTimeValue` and its parameter becomes `timeFunction`. The two caller locals become `timeFunction` too, and the comment in `specialTimeINConvert` that names the helper gets updated. The helpers become `testExtract`, `testMetricConvertEn` and `testReplaceWhereFields`, and I fix the indentation of that last call. I could split the date helper into smaller pieces or fold the repeated `equals` checks into a switch. That would change control flow in code that has subtle cases: QUARTER skips the day/month/year branch, YEAR keeps its zeros, and only one zero is stripped. A pure rename keeps the risk near zero and makes the code ready for later cleanup.

Two things need care. `test2` is `public static`, unlike the private `test` and `test1`. Something outside this class may call it, so I still need to search the project before renaming it. `getString`, `test` and `test1` are private, so their callers can only be in this file. `convertTimeValue` also keeps the `@NotNull` annotation and its non-null precondition on `value`. I am not changing the redundant double `map.put("field", ...)` in the trimming caller, because that is outside a rename.

The same kind of cleanup goes into the sibling rewrite rules and `DateFunctionReplacer`. Names like `xxx`, `newMainCondtion`, `calculate1`, `updateFiterCondition`, `contion` and the uppercase local `BottomN` become descriptive or correctly spelled. In `DateFunctionReplacer`, `dayStr` becomes `monthStr`, since it holds a month. In `KCBottomNRewriteRule`, the call `updateTopNFilterCondition` becomes `updateBottomNFilterCondition`. Each of these must compile with every reference updated, so the build is the first check.

For tests, the output of `main` should stay the same before and after. The behaviour of `convertTimeValue` is worth pinning down directly. '2024-07-13' should give "13" for DAYOFMONTH, "7" for MONTH and "2024" for YEAR. "2024-Q3" should give "3" for QUARTER. `specialTimeINConvert` should still return null for an unmapped field, map HALFYEAR to MONTH(日期), and join converted values with commas under "values".